Our helper that assembles key/value pairs into a tree-encoded object is tied to an in-house JSON header builder and tree encoder. Callers want to get a standard Gson object back, so the result plugs straight into Gson-based code without conversion. Pair order and per-value encoding should stay as they are.

Right now the static helper in FileToolsHelper takes SizeHashKey pairs, creates a HeadersBuilder, and for each pair adds the first element cast to String with the second element run through TreeEncoder.toTree. I want the same loop, but building a Gson JsonObject and encoding each value with Gson's toJsonTree. That way the return type is something the rest of the code can work with directly. I'm also renaming the method to buildJsonObject because it no longer builds headers. I considered leaving the old name and only swapping the return type, but that would misdescribe what the method does. The doc comment still holds: pairs go in argument order, the first element must be a String, and the second is encoded to a tree.

The cast to String still fails if a first element is not a String, same as today. A null second value becomes JsonNull through Gson. JsonObject.add replaces an earlier value for a duplicate key. I should check whether HeadersBuilder handled duplicates differently. Every caller of buildHeaders needs to move to the new name and return type. The SlotMarker import looks unused, so I'll drop it. A test should check that key order is kept, that nested values are encoded, and what happens with null and duplicate keys.